The main screen's Options menu has two destructive actions, resetting all data and logging out, and nothing in the test suite covers either one. A regression could leave stale preferences, saved configuration, the last-login record or process history behind after a reset. It could also let the logout confirmation close the screen on Cancel, or fail to bring the toolbar and menu back afterwards. I want Robolectric coverage for both flows, written against what a user sees, so that changes to the Options screen cannot quietly break data wiping or the logout confirmation.

The test class already logs a user in with `entrar` and walks through the tabs using the `tocar` and `esperarTareas` helpers, checking the toolbar title and list contents. It never opens Options, though, so the reset and logout paths are untested. My first step is to add two tests in the same style. I do not expect to change any production code, since the work is only about locking in current behaviour. If one of these tests fails, that points to a real bug, and I should look into it rather than adjust the assertion to match.

For the reset test, a meaningful check needs data in place first. I log in as ana, open Historial, and wait for the background tasks. Then I assert that the history table holds 2 rows, so that "empty afterwards" actually proves something. After that I open Options and check two things: the title reads "OPCIONES" and `lytMenuOpciones` is visible. Then I tap `lytResetDatos`. After the tap I expect four things. The activity should be finishing. The "PreferenciasProcesos" shared preferences should be empty. `existeConfig` and `existeUsuario` should both return 0. The history list from `getHandlerPro_Historial` should be empty. I use the `DatabaseHandler` singleton here because it is the same instance the activity writes to.

For logout, the interesting part is the modal. Tapping `lytCerrarSesion` should show `lytModalCerrarSesion` and hide `lytToolbar`. Cancel should then reverse both of those, leave the Options menu visible, and not finish the activity. I call `performClick` directly on the Cancel and Accept buttons rather than going through `tocar`. The reason is that `tocar` probably does more than a plain click, and it is unclear whether that extra behaviour suits these modal buttons. I should confirm this against the helper itself. Once Cancel is checked, I reopen the modal and press Accept, which should finish the activity.

The one edge case worth covering is a repeated open of the modal after a cancel, and the test already exercises it. The logout test uses `assertFalse` alongside `assertTrue`, so I need to add its static import.